The order details screen loads whatever address its intent carries in "message_url" and follows any link the page opens. Those pages' scripts can call the app's android_orderdetails bridge, so the screen should show only the app's own pages, whether they arrive by intent or by a link, and refuse the rest.

Today OrderDetailsWebActivity passes the "message_url" extra straight to activity_webview.loadUrl in onCreate, and again in onResume. Its WebClient only overrides onPageFinished, so the WebView follows any navigation. The other web screens (goods details, the share link, the carts) need the same own-page rule. So I want one shared check in AppAction that every screen asks, rather than a host comparison copied into each activity. Here I guard both loads with that check. I also override shouldOverrideUrlLoading to return true (block) for anything that is not an own page, and false otherwise.

A null or foreign extra must then load nothing; onResume must not reload it either. The test in OrderTest builds the activity with a foreign order_info address. It asserts that no URL was loaded. It then takes the shadow's WebViewClient and checks that an own ac_order/order_info link under PAGES is allowed and that a foreign host is overridden.